The lazily built model-to-form property map in KmAssetApplyBuy is a shared static. Under concurrent requests, one thread can see it as soon as the field is set, before the base mappings and the kmAssetApplyBuyList entry are added. That thread then converts forms with missing mappings. Other threads must only ever see the fully built map.

Right now getToFormPropertyMap checks the static toFormPropertyMap for null, assigns a fresh ModelToFormPropertyMap to the field, and only then fills it: first putAll from super.getToFormPropertyMap(), then the kmAssetApplyBuyList entry that converts to kmAssetApplyBuyListForms. Because the field is published before it is filled, a second thread can skip the null check and get an empty or half-filled map. Without volatile, it could also see the reference but not the contents.

My fix is to build the map in a local variable and assign it to the field as the last step. I also mark the field volatile so that assignment carries the fully filled contents to other threads. Two threads may still both build the map, but both produce the same contents and the last write wins, which is harmless. That makes locking or double-checked synchronization unnecessary. A test should call the getter from many threads at once and check that every returned map already holds the kmAssetApplyBuyList entry along with the inherited keys.